The achievement callbacks class no longer lines up with the rest of the app. It still imports the old registration view model, fragment, request-part helper and upload response types, reads spinner bindings by names the layout no longer generates, and reads the device id from a view model field that no longer exists under that name. The app won't build until this is fixed. The class should work against the current packages, binding names and shared upload helpers. Spinner handling and the certificate upload must behave exactly as they do today.

Today the class handles spinner selections and the certificate upload for the achievement form. For the sub-game and international-event spinners, it first checks the binding's current selected position and returns early if it matches the incoming position. Otherwise it posts a SpinnerSelectTask. The international one goes through the spinner's own post, and the sub-game one goes through the main looper after 50 ms. The upload builds a Single<UploadResponse> from service.uploadFile. The parts are: the user id encrypted with the device id, a token body from ResponseUtils.createTokenBody, the plain device id, and the file. Each part except the token body is wrapped with RequestParts.

The cause is a rename across the project that this file hasn't followed. The registration view model and response handler now live under app.form3, and the fragment now lives under app.brataro.form. The generated binding exposes subEventSpinner and internationalEventSpinner in place of subGameSpinner and internationalSpinner. The upload view models already build their multipart bodies with BaseViewModel.createTextBody and createFilePart and receive a BaseResponse. This class should do the same and stop relying on RequestParts and UploadResponse. The value this class reads as the device id is exposed on the view model as sessionToken. That name is unclear, so I want to confirm it still carries the device id, because the encryption key and the plain-text id depend on it.

I could keep a small local helper for request parts, but the other upload paths already share BaseViewModel's static builders. Using those keeps the multipart bodies identical across screens. I'm changing only references, not logic. The equal-position guards, the 50 ms delay, the SpinnerSelectTask indices 0, 1 and 2, and the subscription on the computation scheduler with results observed on the main thread all stay as they are. Success still goes to ResponseHandler type 0 and errors to type 1.

I need to check that service.uploadFile's declared return type now matches Single<BaseResponse>. The ResponseHandler consuming the result probably expects BaseResponse too, and that also needs a look. As for tests, one should pin down that selecting the already-selected position on either renamed spinner posts nothing. Another should check that the upload sends the encrypted user id, the token body, the plain device id and the file part in that order, with the same values as before.